The request listeners implementing RequestCallback override onSuccess and onFailure with parameters named o, i and s. Those names say nothing about a response body, an error code or an error message. Readers have to look up the interface to know what each value is. The parameters should carry descriptive names, with no change in behaviour.

In CarListener, onSuccess(Object o) casts o to CarBean and returns early on null. onFailure(int i, String s) passes s to onCarFail through the view model's callback and ignores i. The names are opaque, and the same pattern repeats in AlarmListener, SiteListener, PersonnelListener, the statistics listeners and others. I'll rename them to response, errorCode and errorMsg. Java overrides match on parameter types only, so this touches no contract and no caller.

The rename has to be consistent across every RequestCallback listener. Otherwise the names would differ from class to class, so I'll apply it to all of them, including ones not in this group. Inside each body only the references change: the cast, and the message passed to the fail callbacks or to the log in EnterAndExitListener. Null checks, early returns and the unused error code stay exactly as they are. No new test is needed, since compilation and the existing tests cover a pure rename.